In the evaluation list screen, several methods have names that say nothing about what they do. The method that redraws the collect icon is called onConsultClick. The one that sets up the empty-state view is called onPasswordSetDone. The view callback that supplies the product code to the evaluation presenter is called getFlowId. These names mislead anyone reading or changing the code. Each should be named after what it actually does.

The activity calls onConsultClick during setup and again from showCount. All that method does is pick ico_collect_off when productDetail.getCollect() is 0 and ico_collect otherwise. onPasswordSetDone only sets the img_noeva image and the "暂无服务评价" text on the empty view. getFlowId returns productDetail.getProductInfo().getProductCode(), and ProductEvaluationPresenter.loadEvaluations puts that value under the "productCode" key. None of the names match the behaviour; why they were chosen is unclear. I'm renaming them to updateCollectIcon, initEmptyView and getProductCode. This is a pure rename, so the bodies and call sites keep their logic.

The two private methods only matter inside this class. getFlowId is different because it is part of the ProductEvaluationView interface. The interface declaration and the presenter's call have to change together, or the build breaks, and its Javadoc and the presenter's comment name the method too. I'll search the project for any other implementers of ProductEvaluationView or other callers of getFlowId, since they would also need updating. Keeping a deprecated alias doesn't seem worth it, because the interface is used internally. There is no behaviour change to test. A useful check is that loadEvaluations still sends the product code from productDetail, and that showCount still updates the collect value and redraws the icon.